The view binding classes in our modules, including the feedback detail screen's binding, are written against the cn.eltetor helper package for their nullability annotations, the ViewBinding interface and the child-view lookup. The rest of the Android ecosystem uses the AndroidX equivalents. Because of that, these bindings don't interoperate with AndroidX-aware code, tooling and lint that expect androidx.viewbinding.ViewBinding and androidx.annotation nullability. Please move the bindings onto the standard AndroidX view binding and annotation types. Their public shape and behaviour (inflate, bind, getRoot, the fields, and the missing-view reporting) must stay exactly as it is for callers.

Today ActivityFeedbackDetailBinding implements the ViewBinding interface from cn.eltetor. Its fields, constructor parameters, getRoot, the two inflate overloads and bind are annotated with NonNull2 and Nullable2 from that same package. Inside bind, every child view is resolved through ViewFinder.findChildView(rootView, id). The method walks the views in declaration order inside a labelled missingId block, and for the first lookup that returns null it records that id and breaks out. The design is sound. The only problem is that it depends on a private helper package rather than the AndroidX library that defines these concepts.

The need is interoperability. Anything that accepts an androidx.viewbinding.ViewBinding, such as base activities, fragment helpers or delegate utilities, can't take these classes as they stand. Analysis tools also don't treat NonNull2 and Nullable2 as nullability hints. AndroidX already provides a matching set: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and ViewBindings.findChildViewById. That method is generic in the same way, so the typed assignments like ImageView ivNoReply = ... keep compiling without casts.

I'm doing a direct substitution rather than a wrapper or adapter. One alternative would be to keep the cn.eltetor types and have them extend the AndroidX ones. That would keep two parallel APIs alive and still leave the annotations invisible to tools. The substitution is mechanical: the imports, each annotation, and each lookup call change, and nothing else. The labelled-break structure stays, as do the declaration order of lookups, the comments about reporting only the earliest missing id, and the inflate logic that inflates with attach set to false and then adds to the parent separately. viewCommentDivider stays typed as plain View, so any widget under view_comment_divider still satisfies it. getRoot keeps its NestedScrollView return type, which works because a covariant return is still a valid override of the AndroidX interface's View getRoot.

The same swap has to happen in every other binding that imports cn.eltetor, not just this one. That covers NewsItemReporterLiveVideoBinding and BottomPosterShareEedsBinding in the core module, ItemFeedbackListBinding, and any further ones. One of those lists the imports in a different order, which doesn't matter. Both the me and core modules, and any other affected modules, probably need androidx.viewbinding and androidx.annotation on their dependency lists; I still need to check the build files. I also need to search for callers that refer to the cn.eltetor ViewBinding type directly, such as base classes that take a binding. Once that's done, the cn.eltetor package may be removable, but only after a project-wide search confirms nothing else uses it.

One edge case is lookup semantics. The new code assumes findChildViewById searches descendants the same way ViewFinder.findChildView did and returns null when nothing is found. If the old helper did anything extra, such as searching only direct children or throwing an error, behaviour would shift. I'll compare the two before relying on the null checks. The NullPointerException thrown with the missing resource name after the block is unaffected, because it depends only on id.

For tests, I want bind against a fully populated activity_feedback_detail layout to return non-null fields of the right types, and getRoot to return the same NestedScrollView that was passed in. Removing a single view, for example tv_status, should raise an exception naming that id. Removing two views should report only the earlier one, such as iv_no_reply before recyclerView_image. inflate with a parent and attachToParent true should add the root to the parent and still return a binding whose root is the inflated layout. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding covers the interop goal.